When a user signs in and the server asks for MFA by email, and the prompt that follows ends by sending the user to settings, the app should open the Settings page, marking that the user came from login. It should not leave the user stuck on the MFA screen. An empty email should still show the "field required" error.

Right now the MFA flow for an account like "dave" shows the email layout in MfaActivity and checks that the email field is not empty when Next is pressed. What it does after a valid email is submitted is the open question. When the server's next prompt ends in a settings step, the activity probably has no case for it, so nothing starts. I want that outcome to start SettingsActivity with the intent_prefix + ".Source" extra set to "login". That way settings can tell it was reached from sign-in and behave accordingly.

The fixture needs a "dave"/"dave-pass" account whose MFA is by email and whose prompt ends in settings. That probably lives in BankFixture or the stubbed server, which still needs a look. The test should pin down a few things: the required-field error on an empty email, the started activity's class name, and the Source extra. It should await the started intent, because the network step is asynchronous.